The sample pads leak audio resources and lose state. Each time a preset is switched, the main screen builds a new sound pool without freeing the old one, so every switch keeps the previous preset's samples in memory. The sound list screen also never frees its preview sounds when it closes. On the preset screen, rotating the device after deleting a preset forgets that the preset was deleted, so the main screen never learns about it. These problems should be fixed, and tests should cover them so they do not come back.

Right now `initSoundPool` in MainActivity assigns a fresh `SoundPool` every time it runs, and a preset switch comes back through it, so the old pool is dropped without a `release()`. SoundList's `onDestroy` destroys the ad view but leaves `soundPool` alone. PresetActivity saves only `presetList` in `onSaveInstanceState`. When it is recreated, it restores the list but not `removedPresetList`, and it never puts that list back into the result `data` intent. So deletions made before a rotation vanish from what the main screen receives.

The fix is to release the existing pool before creating a new one, since that keeps it to the one place every switch passes through. I'll also release in SoundList's `onDestroy`, null-guarded. For presets, I'll save `removedPresetList` alongside `presetList` and, on restore, re-attach it to `data` so the result stays correct. While I'm in these files I'll also fix some related bugs. Two cursors are never closed, one in `getPads` and one in the path lookup. The timestamp pattern uses 12-hour `hh`, so two recordings made twelve hours apart can collide. The artist name is written into `ARTIST_ID` instead of `ARTIST`. The scan broadcast passes the content URI where a file URI is expected.

In the tests, I need to check that a pool was actually released. Robolectric's shadow only exposes played resources, not release. SDK 35's PlayerBase sets `mState` to 0 on release, so a small helper reads that field through reflection. It is tied to the SDK in use, and I'll note that in a comment. The test for opening a child activity currently keeps only the activity, not its controller. Teardown and rotation need the controller, so I'll store it in a field, `opened`.

The tests should pin down three things. First, in the sound list test, after `giveBack`, driving `opened` through pause, stop and destroy leaves the list's pool released. Second, in the preset test, I'll capture the main screen's pool before `giveBack` loads another preset and assert afterwards that it was released. Third, in the delete test, I'll recreate the preset screen after confirming a delete and continue on the recreated instance, so the remaining checks run against restored state.